The row holder used by the Disawar win adapter carries a "legacy bid" name, even though it belongs only to that adapter and keeps no game type or close panna fields. Inside the adapter, local names and one boolean expression are clumsier than they need to be. The same naming problem shows up in a few sibling adapters. I want the holder named for the list it serves and the adapter code read plainly, with exactly the same rows on screen. Clear names matter because the tests cast rows to these holder types, and a misleading name invites mixing it up with the shared bid holder.

Today `DisawarWinAdapter.onCreateViewHolder` inflates `R.layout.item_disawar_win` into a `LegacyBidViewHolder`. `onBindViewHolder` casts to it under the local name `legacyBidViewHolder` and then reads `owner`, `tvMarketName`, `tvBiddedAt`, `tvDigits`, `tvBidPoints`, `cardLayout` and `tvWinPoints` from it. The holder's own doc says it uses the same view IDs as `BidViewHolder` but keeps no game type or close panna fields. So "legacy bid" describes where the class came from, not what it does, and the adapter is its only owner. I'm renaming the class to `DisawarWinViewHolder`, constructor included. Its fields and their `findViewById` lookups stay as they are. In the adapter, the local becomes plain `holder`.

While I'm in `onBindViewHolder`, I'm rewriting the win check from `(... ) ? false : true` to a negation of the same disjunction. The result is the same: only the exact strings "0", "0.0" and "0.00" mean no win. Anything else, such as "00" or "0.000", still counts as a win, and the existing comment already says so. The `highlightWins || hasWin` branch is untouched. The comment above `setVisibility(View.VISIBLE)` explains raw 0 and 8 values, which the code no longer uses, since it calls the named constant. I'm trimming it to say only that the else branch hides the win line as GONE, so the card loses its space.

I considered folding this holder into `BidViewHolder`, since the IDs match. I'm not doing that because `BidViewHolder` carries extra fields this layout may not provide, and a merge would change binding behaviour and not just names. A rename keeps the risk near zero.

The same cleanup applies to neighbouring adapters in this pass. In `AviatorAdapter`, `viewHolder2` becomes `holder` and `inflate` becomes `view`. In `GameListAdapter`, `GameViewHolder2` becomes `GameListViewHolder`, the parameters `p` and `vt` become `parent` and `viewType`, and `beforeclose` becomes `beforeClose`. `ResultViewHolder` is being renamed to `StarlineWonViewHolder`, and its class file needs a look too. Every reference to the old names has to move with them. That means imports and casts in `DesawarTest` and `HistoryTest`, which cast rows to `LegacyBidViewHolder` and `ResultViewHolder`. Any other users of these holders probably exist and need a project-wide search before I call the rename complete.

The tests are the guard here, since nothing should change at runtime. The `DesawarTest` won-history case should still find two rows and read "ROYAL STAR ( Andar )", "Game Number : 7" and "Bid: 30 Pts" from the first, and "Game Number : 3" from the second, through `DisawarWinViewHolder`. The starline case should still read "STARLINE 10:00 AM" and "single_panna : 123" through `StarlineWonViewHolder`. The `HistoryTest` case should still read "ROYAL STAR ( Bahar )", "Game Number : 6" and "Bid: 40 Pts". A check on the win line would also help. Zero win points should leave it GONE unless `highlightWins` is set, and a non-zero value should make it VISIBLE with "Win: … Pts". That would show the boolean rewrite kept its meaning.